The city and area pickers in the edit-address screen pass their request ids through locals named `type` and `type1`. Those names suggest a mode switch, but the value is actually an area id: 0 for the root city list, or the chosen city's id. This misleads anyone reading the fetch logic. The locals should be renamed to say what they hold, with no change in behaviour.

In EditAddressActivity, the city click sets flag to 0 and calls obtain_city with a constant 0. The area click sets flag to 1 and calls obtain_location with DataUtil.tryParseInt(area_id, 1). The comments already explain that the second argument is the area_id: 0 asks for cities, and a city's id asks for its areas. The locals `type` and `type1` contradict that. I'll rename them `rootId` and `cityId`. I'm keeping them as named locals rather than inlining the literal 0 and the parse call, because the name documents what the bare 0 means. The surrounding renames in UserFragment and Addactivity are part of the same naming cleanup.

Nothing else changes. The cache guards on citys and locations stay the same, the fallback of 1 when area_id doesn't parse stays, and so do the calls to obtain_city and obtain_location. No test should see any difference. A check that the city tap requests with 0 and the area tap requests with the parsed city id, defaulting to 1, is enough to confirm that.